The robot's Wi-Fi networks screen should open correctly when reached the way a user reaches it: dashboard, the robot's settings, then the Wi-Fi networks row. The robot should arrive as a plain Parcelable, without the Parceler wrapper, so this screen agrees with how its callers hand the robot over.

Today `RobotNetworksActivity` reads `KEY_ROBOT` from the extras and passes it through `Parcels.unwrap`. That only works if the sender wrapped the `Robot` with `Parcels.wrap`, as the current test does by building the intent itself. I am moving to `Robot` being a real `Parcelable`, so I will read the extra with `getParcelable` and cast it to `Robot`, and drop the `org.parceler` import. I am not keeping the unwrap step as a fallback, because mixing the two formats would hide a sender that is still inconsistent. Making `Robot` parcelable and updating the settings screen that starts this activity happen elsewhere. The `savedInstanceState` branch probably still needs a look to confirm it does not use Parcels.

One edge case: if the extras exist but `KEY_ROBOT` is missing, the hard cast now fails at once instead of later. I think that is acceptable for a screen that cannot work without a robot. The test should stop building the intent by hand. It should enable the `preferences` and `wifi` services, start `HomeActivity`, pick Rosie, open her settings, and tap "Wi-Fi networks". It should then launch the activity from the intent that was actually started, which pins down that the real caller and this reader agree.